The server-result listener that handles the "us" server response is hard to read. Its locals have names that say nothing: hashMap, str, parseInt, homeItem2, hashMap2. Anyone tracing how the home server URL and its refresh cycle are updated, or what a forced full update sends, has to work out each value from how it is used. I want these variables to carry names that say what they hold. Nothing the listener does should change. Related classes that parse request and response maps have the same problem and should get the same treatment, so the code reads consistently.

Today, when the result's mData is a HashMap, the listener reads "us_srv_url_https" into a String named str. It parses "cd_recycle" into an int named parseInt, falling back to UsConstants.DEFAULT_TIMES. If the URL is non-empty, it gets or creates the home UsItem (type 0, added to the item list), sets its url, and stores the cycle. The cycle is first reset to the default if it is below MIN_TIMES or above MAX_TIMES. Then, when UcInitializer.forceUpdate is set, it takes the home item again as homeItem2 and builds hashMap2 with server, server_type, full_update "1" and update_type "force_update". It passes that map to createRequest with type 4, queues the request, touches the item, clears the flag and returns.

The problem is naming, not logic. I rename str to serverUrl, parseInt to times (matching the homeItem.times field it feeds), and the outer hashMap to data. In the force-update branch, homeItem2 becomes homeItem and hashMap2 becomes params. That follows the init-request code in UcInitializer, which I'm also renaming to params.

Reusing the name homeItem in the second block is fine. The first homeItem lives inside the nested if, so its scope ends before the forceUpdate branch and there is no clash or shadowing. The one visible quirk, String.valueOf("1"), I keep as it is. Changing it is harmless, but this should stay a pure rename, and mixing edits in makes review harder. The range check, the parse fallback, the InstallIsNewInstall expiry and the early return all stay exactly as they are.

Alongside this I apply the same renames in UcInitializer's response parsing (itemMaps, itemMap), in DeviceStore.onBaseDataChange (sn, sn2, dn, cpParam, dnsControlFlag), and to the SharedPrefsWrapper parameters (key, value, defaultValue). All of these are local or parameter names, so no callers change.

There is no new behaviour to test. Any existing coverage should still pass: a result with a valid URL and an in-range cd_recycle sets url and times; an out-of-range or unparsable cycle yields DEFAULT_TIMES; an empty URL leaves the home item untouched. With forceUpdate true, one request of type 4 with update_type "force_update" and full_update "1" is queued and the flag is cleared. A compile is probably the main check, along with a review that every rename replaced each use of the old name.